The UI tests press buttons by calling performClick() directly. That fires a listener whether or not a person could actually reach the view. A menu entry inside a closed side drawer still "works". So does a dialog button before the dialog has been laid out, or a view on a page that is not showing. These tests can pass while the real screen is unusable. Taps should only succeed on views a user could touch at that moment, so that the tests give real evidence that the screens work.

Right now MainScreenTest clicks the second child of the drawer menu with performClick() while the drawer is still closed. It does the same to the advert image in AdvertActivity. performClick() skips visibility, layout and hit-testing entirely. A listener on a view that is off-screen, zero-sized or covered still runs, so the assertions about the started intent prove less than they seem to.

I'm routing every press through a shared helper, com.dorvivel.ygb.Tap.tap. It should check that the view is shown and laid out before it delivers a touch. The check stays in one place instead of repeating in each test. This also means each test has to do what a user would do first. On the main screen, that means opening the DrawerLayout (root_home_drawer_layout) on the left edge without animation. Then I idle the main looper so the drawer's layout pass runs, and only then tap the menu item. The comment in the test says this stands for the swipe from the left edge.

The same rule applies to dialogs. An AlertDialog or custom dialog needs a looper idle after it shows, or its buttons have no size yet. A dialog that was never shown, like the second MultiButtonDialog, now has to be shown first. List rows should come from the visible children, not from adapter.getView, which builds a view that is never attached. So the sign-out, message box, service center, dialog, net-test and Weex tests all change the same way. A good test here should fail if the drawer is left closed or the dialog is not yet laid out. It should pass only once the target is really reachable, and the intent and clipboard assertions should stay as they are.